In the save routine in SaveDatabase, the ContentValues used to write cleared game events to TrnGameEvent is called cvalues3, which says nothing about what it holds. Renaming it makes the event-saving loop easier to read and maintain. Saved data must not change.

The loop takes the cleared events from the role status's clear-game-event map and reuses one ContentValues, cvalues3, for every row. On each pass it sets gameevent_id, complete, talk_end and save_id, then inserts into TrnGameEvent. The numbered name reads as if it came from a series and does not say what it holds. The neighbouring sections of the method probably have similar numbered names, and they may need the same treatment later. For now I am only touching this block.

I am only renaming the variable to gameEventValues and updating the comment that names it. I am not allocating a fresh ContentValues on each pass. The comment already explains why reuse works: all four columns are overwritten every iteration, so no value carries over from the previous row. The variable is local to this block, so nothing else in the file should need changing, but I will check the rest of the method for any later use of cvalues3. A test should confirm that saving still writes one TrnGameEvent row per cleared event, with the correct id, complete, talk_end and save_id values.